The model class that holds school data is called `Teacher`. Its fields have names that say nothing about their contents. The server base URL sits in `role`, the school type sits in `phone`, and the Chinese name sits in `code`. Anyone reading the album controller, the login screen or the request code has to guess what these fields mean, and that guessing has already left confusing comments. The class and its fields should have names that match what they hold. Behaviour must stay exactly the same.

In this controller, `teacherInfo` and `school` are both typed as `Teacher`, and the constructor takes a `Teacher`. `sendRequest` builds its URL by appending "eclassappapi/index.php" to `school.role`. So `role` is really the school's intranet base URL, and it is probably expected to end with a separator. Elsewhere, `phone` is compared against "K" to switch on photo-album mode, and `code` is put into the school input field at login. None of those names describe what the fields carry. That is the whole problem. The data is fine, but the names mislead.

I intend to rename the type to `School`. `role` becomes `intranetUrl`, `phone` becomes `schoolType`, and `code` becomes `chineseName`. I'll update every reference and every doc comment that still says `school.role`. I considered adding accessor methods or keeping the old fields as aliases. Both would leave two names for the same value. A straight rename keeps a single meaning. The old name `Teacher` is also worth dropping, because `StudentProfile` is already used for the actual teacher.

This rename touches every user of the model. Here, the import, the two fields, the constructor signature and `sendRequest` all change. `EmailInputDialog`, `LeaveRecordFragment`, `DigitalChannelFragment` and `LoginActivity` need the same treatment. The model class and the DAO that fills it probably need a look as well, to be sure the renamed fields still map to the same columns. I'll leave the field names `teacherInfo` and `school` in this controller as they are. The URL must come out byte-for-byte the same, and the retry policy stays at 20000 ms with 1 retry and a 1.0 multiplier. A test should check that the posted URL equals `intranetUrl` + "eclassappapi/index.php", and that a `schoolType` of "K" still turns on album mode.